The transact flow has no tests yet: searching for an investor, loading their data into the local database, and opening the purchase menu. Looked-up investors also get their email stored as their mobile number, so the mobile shown for a PAN is wrong. The flow needs tests that catch this.

The shared test base already resets the two preference singletons, ApplicationPreferences and ApplicationPreference, through their `_instance` fields, so each test gets a fresh application context. DataBaseUtils and DatabaseManager are probably singletons too, each held in a field called `instance`. If they stay alive, a transact test would read and write a database opened against the previous test's application. That would leak rows from one test to the next, and it is unclear whether those stale handles even work after Robolectric tears the old context down. So I reset both fields the same way as the preferences.

The investor lookup writes its flags, such as investor_pan and is_panassociated, into the "kboltpref" preferences. These are not the prefs that signedIn returns. I add an investorPrefs helper so tests read the same store the app writes.

The new transact test should pin down the stored name, mobile and email per PAN, plus the folio and fund counts and the bank name. The mobile check catches the DB_TABLE_12 bug that stores the email as the mobile.